The chart code is full of casts that do nothing. The values already have the target type, for example what a typed IEnumerator__1<Series> hands back from getCurrent(). These casts add noise, and the IDE and compiler flag them as warnings. We want them gone so the code reads cleanly and real warnings stand out, with no change in behavior.

In this tooltip layer view, two loops walk the keys of _previousContent and _currentContent through IEnumerator__1<Series>. Each still casts getCurrent() to Series, even though the enumerator's type argument already makes the result a Series. In the recycling loop, child is cast to CustomContent on the path where it equals previous. That cast is probably redundant too, because child seems to be declared as CustomContent already. I need to check that declaration before dropping the cast, or the build will break. The cast of container to PointerTooltip is different: it narrows a broader type, so it stays.

The same cleanup applies elsewhere: the highlighting managers, the stacked series manager, the visual data manager, the layer manager and others. Each cast I drop must be a pure upcast or identity cast. Any cast that narrows or unboxes, like the Double result of makeSafe, needs its declared type checked before I remove it. Tests should pin down that tooltip recycling and series bookkeeping behave the same as before.